Every network call in the app builds its address from a hard-coded host or base string. That covers the chat and rewrite endpoints, transcription, ad event reporting, the WeChat, moderation and token services, and more. So the app cannot be pointed at a different server, such as a staging or local one, without editing each call site and rebuilding. The goal is for every outgoing request to take its base address from one place that can be redirected. The default behaviour should be unchanged, and the paths and query parameters each call appends should be kept exactly as they are.

In this client, each request method builds its URL by concatenating `BASE_URL` with a query fragment. Examples are `c=14079&v=9.1&a=aicze&t=` for the illegal-content check, 14020 for pseudo-original, 14091 and 14078 for the long-text streams, 14012 for bdStream, 14038 for magicChatStream and 14019 for pseudoMaxOriginal. A Unix timestamp in seconds goes on the end. The result goes to a logging helper, `iiLlu4e2811LI_2.Ll丨iiL`, whose name is unclear, and then to the request. Nothing stands between the constant and the final string, so the host is fixed when the code is compiled. The same pattern repeats in the other request classes, where some use a literal host and some use a constant such as `API_HOST`.

I don't want to change `BASE_URL` itself into something mutable. The project has many distinct base strings, not one, and several classes keep their own literals. The requests also use raw URL construction in separate places rather than a shared HTTP layer, so an interceptor would not catch them all. The cleanest option is a small resolver, `ApiUrl.resolve`, that every call site passes its base through before appending the rest. The existing constants stay as the defaults. Because resolution happens when each request is built, an override set at runtime takes effect even though the constants were initialised earlier.

In this file, each method should wrap only the base part in `ApiUrl.resolve(BASE_URL)` and leave everything appended after it untouched. That matters where the timestamp is shared. In `sendPseudoOriginal` and `sendPseudoMaxOriginal`, the same `t` goes into both the URL and the encryption. In the long-text methods, `tt` plays the same role. Because only the prefix goes through the resolver, the query string, the command names such as `pseudoBd`, `longTextCataStream` and `magicChatStream`, and the signing inputs all stay exactly as they are. This class probably lives in the same package as the resolver, so it may need no import. The other classes do.

The tricky part is what callers hand to `resolve`. Here it is `BASE_URL`, which is followed directly by `c=`. Elsewhere the argument ends in `api/c=` or `chat/`, and in the WeChat service it is just a scheme and host with the path appended afterwards. So the resolver must treat its input as an opaque prefix. It must return it unchanged when no override applies, and it must keep any trailing path, slash or query fragment when substituting. If it parsed the input as a URL or normalised it, trailing characters could be dropped and every downstream string would break.

Beyond this file, the same wrapping has to reach every place that builds a base address. That includes the transcription URLs, the ad event endpoints, the token fetcher, the text moderator and the WeChat token, code and link calls. There are more request classes I still need to go through so that none keeps a bare literal.

A test should pin down three things. First, with no override configured, `resolve` returns its argument unchanged, so each URL this client builds is byte-for-byte what it was. Second, with an override configured, a URL from one of these methods starts with the replacement base and still ends with the original `c=…&v=9.1&a=aicze&t=` fragment and the same timestamp used for encryption. Third, inputs with trailing query fragments or slashes come back with those trailing parts intact.